The device screen's content lambda declares its parameters with short, unclear type names. The composer arrives as `U.m_2` and the lazy-list item scope in branches 2 and 3 as `C.c_2`. Anyone reading or changing these branches has to guess what is being passed in. The surrounding account screen lambdas are moving to the real Compose types, and this class should match them. It should say plainly that it receives a Compose `Composer` and, for the list-item branches, a `LazyItemScope`. Runtime behaviour must stay exactly the same.

Today `DeviceScreenLambda2` is a `Function3` that switches on `screenIndex`. Every branch casts `p2` to `U.m_2?` and reads `p3` as an `Int`. In branches 0 through 6, once the `changed and 0x11 == 16` check passes, it casts the composer again to `U.r_2` to call `z()` and `Q()`. The `else` branch casts it to `U.r_2` without checking any flags. Branches 2 and 3 cast `p1` to `C.c_2`. Branches 0, 1, 4, 5 and 6 cast it to `A.a0_2`, and the `else` branch casts it to a `g0.p_2` modifier. Nothing in those names tells a reader what role each argument plays.

The list-item lambdas that sit next to this one are being retyped to `Composer` and `LazyItemScope`: `DeviceListItemsLambda`, the `else` branches of `AccountInfoCard` and `SettingsCard`, and others. Their `index 0` paths move to `ColumnScope`. That tells me `U.m_2` is the Compose `Composer` and `C.c_2` is the lazy item scope, so I apply the same reading here. I add imports for `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. Then I change the declared type and the cast of `composer` in every branch, including `else`, and change `composable` in branches 2 and 3.

I considered leaving the old names and adding comments, or introducing type aliases. Comments drift out of date, and aliases would still leave two names for one type across the package. Using the library types directly matches what the other files now do. It also makes the casts check against something a reader can look up.

I am deliberately not touching the `U.r_2` casts. The skip logic and the `V(...)` calls depend on that concrete type, and recasting a `Composer` to it is the same narrowing as before. It is probably the composer implementation, but whether it truly implements `Composer` still needs a look so the downcast keeps compiling. I also leave `A.a0_2`, `g0.p_2` and `R.T2_2` alone. Nothing here pins down what `A.a0_2` is, and the other files offer no matching rename for it. Guessing would risk a cast that fails at runtime.

The composer stays nullable in its declared type, as before. The existing comment says it must be non-null whenever the mask matches, and the `as U.r_2` cast still enforces that. In branches 2 and 3, any caller that hands over something other than a lazy item scope already fails at the cast today. That stays true, because the runtime type under the new name is the same class. I should also confirm that the callers building these lambdas for `LazyColumn` items still pass the same objects. Those call sites are probably among the files not yet reviewed.

A test should invoke each `screenIndex` from 0 to 6 with a real `Composer` and, for 2 and 3, a `LazyItemScope`, and assert the result is `Unit`. It should also call an index outside 0 to 6 with a modifier and check that a modifier comes back. For the skip path, it should pass `changed` values such as 16 and 17 and check that content is skipped only when `z()` returns true. These cases pin down that the retyping changed names and not behaviour.